The board repository's query methods carry player-oriented names such as getAllPlayers, getPlayersForBoard and getMatchingPlayers, yet they return saved boards, the boards in a folder, and the boards not in a given id list. These names mislead anyone calling them. Rename them to say what they return, with no change in behaviour.

In BoardEntryRepository, getAllPlayers returns every row from the board DAO, getPlayersForBoard(folderId) delegates to databaseHelper.getBoardsInFolder, and getMatchingPlayers returns the saved boards whose ids are not in the given list. The Javadoc already describes boards, but the method names say players, and getMatchingPlayers even implies the opposite of the exclusion filter it runs. The names probably come from copying a player repository. I'll rename them to getAllBoards, getBoardsInFolder and getBoardsNotIn, and leave the bodies and the raw List types alone so behaviour stays the same.

Every caller has to be updated, including PlayerListLoader's fetchAll, fetchForBoard and fetchForPlayers. PlayerOnBoardRepository has the same kind of misnaming: getPositions returns players and getPlayers returns other teams. I'll rename those to getPlayersWithPositions and getOtherTeams and update TeamPresenter and LoadPositionsTask to match. A test should check that getBoardsNotIn leaves out the listed ids and keeps all the others.